The issue cards on the status screen are hard to maintain because their code uses names that do not match the layout. The view found by `R.id.item_body` is held in a variable called `titleText`, the view found by `R.id.item_headline` is held in one called `labelText`, and `IssueSpec` calls its two strings "label" and "title". A reader cannot easily tell which string ends up in which view. The naming should follow the layout's headline and body throughout, with no change to what users see or hear.

In the issue-card branch of `StatusCardUpdater`, the code looks up the action button, then `R.id.item_body`, the spacer, the icon and `R.id.item_headline`. The body view goes into a local called `titleText` and the headline view into `labelText`. It colors both views, builds an `IssueSpec`, and then sets the headline's text. That text is either the `issue_inbound_pending` plural filled with `pendingInboundCount`, or `spec.labelRes`. The body gets `spec.titleRes`. When the spec has an action, the button's content description becomes the button text, then ": ", then the headline's text.

The problem is only the names. A field called "title" lands in a view whose id says "body", which is the opposite of what a reader expects, and "label" hides the fact that this string is the prominent line. The layout ids already give the correct words, so I am renaming to match them. The locals become `bodyText` and `headlineText`, `labelString` becomes `headlineString`, and the `IssueSpec` fields `labelRes` and `titleRes` become `headlineRes` and `bodyRes`. The comments move with them, including the one about how each issue builds its spec and the one about the content description. I considered renaming the layout ids to match the code instead. I am not doing that, because the ids describe the visual role correctly and changing them would spread into the layout XML for no benefit.

The order of constructor parameters in `IssueSpec` stays the same: icon, headline, body, then button or action. That keeps the positional call sites correct. Only the parameter names change, in both the full constructor and the default-argument one, which still fills in `R.string.action_open_settings` and drops the action when mask bit 16 is set. Every place that reads `spec.labelRes` or `spec.titleRes` has to move to the new names. The visible one is the fallback `fragment.getString(spec.headlineRes)`. Other readers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile rather than misbehave silently.

Behavior must not change. The `INBOUND_PENDING` plural still goes to the headline. The error coloring for missing SMS permission, airplane mode and no SIM stays as it is. An issue without an action still hides the button and shows the spacer, and an unknown type still logs and returns null. The content description must still be built from the headline's text, so I need to check that the rename points it at `headlineText` and not `bodyText`.

A test should pin down what users can observe. For a spec built with distinct headline and body resources, the `R.id.item_headline` view should show the headline string and `R.id.item_body` should show the body string. For `INBOUND_PENDING` with a count of 3, the headline should show the plural with 3 formatted into it. The button's content description should equal the button text, then ": ", then the headline text.